The shared-element transition code in the merchant row, and in the merchant reservations view, builds its list of view/transition-name pairs typed with nullable elements. That probably no longer matches what the status and navigation bar helper returns, or what the scene transition call expects. These pairs should be typed non-null so the code compiles and the transitions keep working.

When the merchant row is tapped, MerchantRowView builds a MutableList<Pair<View?, String?>>. It adds the logo paired with the transition_avatar string, then adds everything from SharedElementTransitionHelper.findStatusAndNavBars, then spreads the list into ActivityOptionsCompat.makeSceneTransitionAnimation. The nullable element types, and the cast of imageView to View?, give the avatar pair nullable types as well. I infer that the helper now returns non-null pairs, so addAll into the nullable list probably fails because Pair is invariant. I also want the array handed to makeSceneTransitionAnimation to carry non-null types.

My fix is to declare the list as Pair<View, String> and cast the image view to View. This is narrower than adding conversions at each call site. MerchantReservationsView needs the same retyping, and I should look for other callers of the helper. Behavior stays as it is: the Activity casts still throw outside an Activity. A test should check that tapping a row still starts the merchant activity with transition options.